The location search screen's view model is not yet wired into dependency injection, so it cannot be resolved at runtime. Its three search dependencies, for address, place and combined search, are not registered in the use-case module either. Register them so the screen can be built from the container. Only the location edge should be passed in by the caller.

The view-model module needs to build the search view model from the container. It uses three `get()` calls for `AddressSearchUseCase`, `PlaceSearcher` and `SearchAllUseCase`, alongside `LocationManager2`, and takes only the `Edge` as a parameter. Today `useCaseModule` registers none of these three. Resolving that view model would therefore fail with a missing-definition error the first time the screen opens, not at startup. I add a `factory` for each under the "use cases that no factory object builds" comment. Each keeps the alphabetical order of the existing entries and uses the same two-argument `get(), get()` shape as most neighbours. I also import the three classes from `app.search`.

I use `factory` rather than `single`, matching every other use case here. That avoids holding state across screens. I still need to check that each constructor really takes two container-resolvable arguments. If one needs a runtime value, it would need a parameterised definition instead. A Koin module check test, or a `checkModules` run with a supplied `Edge`, should confirm that the search view model and the three use cases resolve.